The interface that gets notified when a login finishes is called ActionListener. The name says nothing about its purpose. It also reads like Swing's java.awt.event.ActionListener, and it sits beside an unrelated ActionCallback in the same login code. Anyone reading autoLogin, verifyCredentials or LoginSession has to open the interface to learn that it carries the user name, password and settings after a result code of 1000. Please give this callback a name that says it fires on login completion. Update every implementer and call site. Behaviour must stay exactly the same.

Today the login flow in LoginActivity passes an ActionListener through several layers. autoLogin takes one and hands it to requestPublicKey, which stores it at position 4 of the context array. onPublicKeyRequested reads it back from that slot and passes it to ActionCallback.onAction. verifyCredentials then puts it at position 1, and the verifyCredentials result handler calls onLoginComplete on it, but only when the result code is 1000 and the slot is not null. The interface has only that one method. Its Javadoc already describes it as "told when a login succeeds". So the type name is the only thing that does not match what it does.

The confusion comes mainly from the pairing with ActionCallback. Both names start with "Action", both travel together through requestPublicKey, and onAction even receives the listener as a parameter. A reader easily mixes up which one runs after the key exchange and which one runs after credential verification. The name ActionListener also suggests a generic UI event handler. I want the type to state its role, so LoginCompleteListener, matching its single method onLoginComplete.

I am doing a straight rename and not the alternatives the code hints at. I could fold it into ActionCallback, but the two fire at different stages with different data: one gets the verified credentials plus an activity, the other gets the server's settings object. Merging them would change the call chains. I could replace it with a generic functional type, but that would lose the documented meaning. A plain rename keeps every signature shape, the array layout and the null handling exactly as they are.

Inside LoginActivity this touches the import, the signatures of verifyCredentials, requestPublicKey and autoLogin, the two anonymous ActionCallback.onAction overrides, the two casts from the context array, and the comment that documents slot [1]. I will keep the parameter names such as paramActionListener. They are unclear, but renaming them is churn outside this task. Elsewhere the interface file itself is renamed. I also need to update the implementers SettingsLoadListener, SettingsLoadHandler and SettingsSaveListener, whose nextListener field changes type as well. The remaining updates are the LoginSession constructor, RegisterMobileActivity's onAction override, and AgreementActivity's anonymous listener. AppBaseActivity needs changes in several spots: the typed null cast passed to autoLogin, the retry LoginSession, showResultError's last parameter, and onPayAVoucherBtnClick. Other files probably reference the type too, so I will grep the whole project for the old name and rebuild until nothing fails.

Edge cases are mostly about nulls and casts. The interactive path in onLoginBtnClicked passes null as the listener, and AppBaseActivity passes an explicitly cast null to autoLogin. Both must keep compiling, and the cast has to name the new type. Because the listener travels through Object[] arrays, a missed cast would not be a type mismatch at compile time. It would only fail if the old type no longer existed. Since the old interface disappears, every remaining reference becomes a compile error, which makes the rename self-checking.

For tests I would pin down behaviour that must not move. A result code of 1000 must call onLoginComplete exactly once, with the user name and password from slots 2 and 3, and then build the LoginSession. A null listener must not throw. A non-1000 code must not call the listener. SettingsSaveListener must still store the values and forward them to nextListener. If those pass before and after the rename, the change is purely cosmetic.